The billing client still calls the old unversioned routes (/me/entitlements, /entitlements/redeem, /billing/checkout, /billing/usage, /billing/usage/flush, /billing/subscriptions/sync). The backend now serves membership under /v1/membership/..., so entitlement fetches, login-gift redemption, plan changes, cancellations, subscription sync and usage reporting all miss. The MediaType import also points at the wrong package. The client should be built from a plain OkHttpClient like the auth, sessions and analytics clients, hit the versioned routes, take the right redeem and usage-flush request types, and offer its request-building and parsing helpers to Java callers too.

Today this class takes an OkHttpClient and an ArgsHolder as private properties. Each call builds a URL from settings.endpoints.baseUrl with trailing slashes trimmed, appends a path, and runs on Dispatchers.IO inside runCatching. The paths are the old unversioned ones. Plan change and cancel both post to "/billing/checkout", told apart only by the "reason" field. Usage goes to "/billing/usage", usage flush to "/billing/usage/flush", and subscription sync to "/billing/subscriptions/sync". The toMediaType import comes from unnamed.MediaType rather than okhttp3, which is probably why the JSON media type does not resolve cleanly.

The root cause is the backend move to /v1/membership. I am mapping each old route to a versioned one. The entitlements GET becomes "/v1/membership/me". Redeem becomes "/v1/membership/promotions/login-gift/redeem". Plan change, cancel and subscription sync all go to "/v1/membership/subscription/verify". Usage becomes "/v1/membership/usage", and the flush becomes "/v1/membership/usage/merge". Because three calls now share one path, the "reason" values in the bodies (PLAN_CHANGE, CANCEL) carry more weight. I keep them as they are. The paths keep their leading slash, so the trimEnd('/') on baseUrl still gives exactly one separator.

The sibling clients are already being reshaped: SessionsApi, HttpAuthApi and EventApiClient now take an OkHttpClient and wrap it with ApiClient.of. I follow the same pattern here rather than keep a raw OkHttpClient field. That way every API class is wired the same way, and callers pass in the same object. The constructor keeps taking an OkHttpClient. The wrapped client is exposed as apiClient, with client as an alias and config as an alias of settings, all as @JvmField. This matches the field names the other classes expose, so Java code can reach them uniformly. The instance methods still call apiClient.newCall(request).execute(), so I still need to confirm ApiClient offers newCall with the same behaviour.

For Java callers, I add @JvmStatic companion functions that take the BillingApi instance and delegate. buildPostRequest, buildPost and postJson wrap the instance buildPostRequest in an HttpRequest. extractError and errorMessage both forward to extractError. parseGrant forwards to the existing body-only parseGrant, and parseMembership forwards to PlayBillingHelper.parseMembership. parseQuota and parseTimestamp drop private and become @JvmStatic. I considered separate Java-facing classes, but thin forwarders keep a single implementation.

The parameter types need fixing too. sendRequest currently takes a MergeRequest, but it only reads .code for redemption, so it should take a RedeemRequest. sendWith should take a UsageFlush rather than a UsageEvent, since it sends the "USAGE_FLUSH" reason with a list of entries. Every call site of these two methods has to be updated. In parseGrant I pass the GrantDto fields positionally. The order must match the constructor exactly: id, source, sourceRef, startsAt, expiresAt, status. A swapped pair of Instants would compile without complaint, so I will check it against GrantDto. A blank sourceRef still becomes null, and parseTimestamp still returns null on a parse failure.

Tests should run against a mock server and assert the exact path and method for each call, including the GET to /v1/membership/me. Bodies sent to the shared verify path should carry the expected "reason" and "requestId". The merge path should get the flush body. A base URL with trailing slashes should still give a single slash. Tests should also check that each static helper gives the same result as its instance or body-only counterpart. Finally, a test should confirm that parseGrant maps startsAt and expiresAt to the correct fields.